The cloud-model error type that import-state and cloud-error entities carry is separate from the network layer's own error types. So the same failure is modelled twice, and code has to know which of the two to use. Entities and their serializers should use the network layer's cloud-model error type directly. Serialized state must stay readable exactly as before.

Today `ImportModelState.errorCloud`, both `ImportModelState` constructors, `CloudError.value` and its two constructors are all typed as `app.api.CloudModelErrorType`. `ImportModelStateSerializer` and `CloudErrorSerializer` cast decoded elements to that type. In `ImportModelStateSerializer`, element 2 is read through `serializers[2]` and sets bit 4 of the seen mask. `CloudErrorSerializer` reads element 0 through its `serializers[0]` and sets bit 1. I could keep the old class and convert at the boundaries, but that keeps the duplication this work is meant to remove. So I am retyping the fields, constructor parameters, locals and casts to `CloudModelError`, and dropping the old import. The masks, the element indices and the null check in the public `CloudError` constructor stay as they are.

I still need to check that `CloudModelError` resolves from `app.entity` without an explicit import, since `SerializerProvider` imports it from `network`. The other network error references there also change: `ApiResultError`, `FromResponse`, `NetworkIO`. The serial names for ids 25 and 26 stay the same, so the wire format should hold. That is true only if the serializer behind `serializers[2]` still describes the same shape, which probably means checking the factory that builds it.

Tests should round-trip `ImportModelState` with `errorCloud` set and with it null. They should round-trip `CloudError`, and confirm that the serial names for ids 25 and 26 are unchanged.